The lite proto message classes in app.core do not share a base class. Some extend LiteMessage, some extend LiteMessageBase, and their static helpers are named inconsistently (registerDefault against registerDefaultInstance, for example). ConfigMessage2 should extend the same common message base as its siblings, so the message layer has one consistent foundation.

ConfigMessage2 currently extends LiteMessage and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance in its static initializer. The related messages are split. ValueMessage and SignalList call registerDefault, ChallengeRequest and ChallengeResponse use LiteMessageBase, and ConfigMessage3 parses via parsePartial. A single GeneratedMessage base is being introduced. It keeps a ConcurrentHashMap of default instances and provides registerDefaultInstance, getDefaultInstance and mutableCopy. Every message moves onto it, and ConfigMessage2 is one of them.

For this class the change is small. I switch the superclass and the static registration call to GeneratedMessage, and I keep the zz* field names, because the schema info resolves them by name. Since the map is keyed by class, registering during static init still lets getDefaultInstance work by forcing class loading. I still need to check that the remaining overrides, dynamicMethod in particular, match GeneratedMessage's abstract signature. I also need to check that the ProtoList field type zzg is compatible with mutableCopy, which takes ProtoList2. A test should confirm that GeneratedMessage.getDefaultInstance(ConfigMessage2.class) returns the registered instance.